After saving on the user-info tab, the handler that should return the form to read-only mode points at view names the user-info screen's binding no longer has, so it does not line up with the layout. The catch-all branch also expects the wrong fragment type. After a save, phone, state, city and address should be read-only with transparent backgrounds. The save control should be hidden and the edit button should read "Edit info" again. Other actions should still close their enclosing dialog.

Right now the branch in ActionClickListener that handles ThirdTabFragment disables firstInfoField through fourthInfoField, clears their backgrounds, hides saveButton and resets editButton's text. None of those names exist on the fragment's binding. That binding is EditInfoBinding, built from fragment_userinfo, and it exposes lblPhone, csState, csCity, lblAddress, btnBack and btnEditProfile. I'm mapping the fields one to one: first is lblPhone, second csState, third csCity, fourth lblAddress. The save control becomes btnBack and the edit button becomes btnEditProfile. I still need to check in the layout that btnBack is really the control that plays the save role. If it is only a back button, hiding it would be wrong. The remaining steps stay as they are: calling requestLayout on the hidden button's parent, reading the text from R.string.EditInfo, and setting cityReady to false so that state changes stop reloading cities.

The else branch handles every other actionId by casting target and dismissing its parentFragment as a DialogFragment. The cast currently goes to TransactionCommittedFragment. I'm changing it to DialogHostFragment, which is probably the fragment these listeners are actually created with. I need to confirm that every caller using a non-matching actionId passes that type and that it always sits inside a DialogFragment, or the casts will throw. A test should fire the reset action and check three things. First, the four views are disabled and have transparent backgrounds. Second, btnBack is GONE and btnEditProfile shows EditInfo. Third, cityReady is false. A second test should confirm that an unmatched actionId dismisses the parent dialog.